The start-up and onboarding tests each carry their own copy of the same loop: idle the main looper, wait, and check whether the app has started a new activity. The splash test also has its own handling of the runtime permission prompt. This duplication makes new screen tests verbose and inconsistent, and a timeout quietly returns null instead of failing clearly. Tests should be able to start the app the way a user does, follow it to the screen it opens, and fail with a clear message when nothing opens.

Right now `routeFromSplash` in StartUpTest builds SplashActivity, answers the permission prompt with its private `answerPermissionPrompt`, and then polls. It idles the main looper for 50 ms, checks `nextStartedActivity`, sleeps, and gives up after 10 seconds, returning null. OnboardingTest has its own version of this loop, plus manual building and idling of HomeActivity. `storedSessionGoesHome` creates a user, signs in, and only compares class names from the splash's intent. It never actually opens Home.

I'm moving the waiting, the permission answering and the launching into the shared test base. Doing it there rather than keeping a private copy per test means every screen test waits and fails the same way. On timeout the shared wait throws an AssertionError instead of returning null, so a stuck splash reports "nothing came" rather than an unclear comparison with null. StartUpTest then drops its loop and its permission helper, along with the imports for PackageManager, Looper, Duration and `shadowOf`. `routeFromSplash` keeps building the splash itself and calling `answerPermissionPrompt`, which now has to come from the base class. The other routing tests in this file should keep passing unchanged.

For the signed-in case I use the base's signed-in launch, which creates and signs in a user, starts the app from the launcher intent and really builds the next activity. The test then asserts that the result is a HomeActivity. That proves Home can actually start with a stored session, which matching a class name never did. OnboardingTest moves to the same helpers and checks that the feed fragment is visible.